The connection locals in RestUtils have misleading names. In readJsonFromUrl, a variable called url holds a URLConnection rather than a URL. The two HTTPS helpers use the snake_case name http_url for a HttpsURLConnection. This makes the methods harder to read and easy to misread, especially next to calls like new URL(...). The wanted outcome is naming that says what each variable holds, matches the rest of the codebase, and leaves behaviour, signatures and HTTP requests exactly as they are now.

In readJsonFromUrl, the result of getHttpsUrlConnection(type, URL + txt_url, param) is stored in a local named url. The method then null-checks it and reads its input stream. In the method that sends a request with a "text/plain" content type, and again in getHttpsUrlConnection, the opened HttpsURLConnection is called http_url. Each of those methods sets the request method, sets the Content-Type header and calls connect(). They return that object. The readJsonFromUrl one is the worst, because the class also has a URL constant and the methods call new URL(txt_url) nearby. A reader can easily think url is a java.net.URL. The snake_case http_url also doesn't fit Java naming. Sibling classes are getting the same treatment, for example mIcon11 becoming bitmap and scrool becoming consume, so this is part of a wider cleanup.

I'll call all three locals connection. That describes the object, avoids clashing with the URL constant and the URL type, and reads the same across the three methods. I considered httpsConnection for the two HTTPS helpers. But the declared type already says HTTPS, and readJsonFromUrl only holds a URLConnection, so one shared name is simpler. The parameter txt_url also has snake_case, but it is part of the public method signatures, so I'll leave it alone to keep this change to local variables only.

This is a pure rename of method locals. Nothing outside these methods can refer to them, so no callers change. The behaviour I must keep intact includes the early return null when the connection is null, the discarded response body, and the header values. There's no new logic to test. Existing tests, if any, should still pass, and a compile plus a quick request through readJsonFromUrl confirms nothing shifted.